The generated protobuf message classes, such as Product, Query, ItemLite, BCUChangedResponse and FileHit, read their unknown fields by calling unknownFields() as a function. The message base class should be read through its unknownFields property instead, and every generated message should do this the same way. How unknown fields behave must not change. They still count toward equality and hashCode, are still carried over by newBuilder() and copy(), and are still sized and written after the known tags.

Every generated message reaches the unknown bytes through unknownFields(): in newBuilder(), in equals, in hashCode, as the default value of copy's unknownFields parameter, and in the adapter's encodedSize and encode. The base Message probably exposes these bytes as a Kotlin property now, so the function form is probably the outdated accessor. It may not resolve against the runtime at all, or it may only survive as a deprecated bridge. I want all messages to use property access so the code matches the base class's API.

The change is mechanical, with one subtle point. Inside member functions, a bare unknownFields should resolve to the inherited property and not to the constructor parameter. A constructor parameter without val is only visible in initializers, and here it is simply passed up to Message. In copy() the parameter itself is named unknownFields, so the default has to stay this.unknownFields. Without the explicit this, the default would refer to the parameter. I am not touching the decode paths, so I still need to check whether they use the old call anywhere in the files I am editing. The same edit has to go into every generated message, because any one left on the function form keeps the inconsistency.

The semantics must stay identical. Tests should check these cases. Two messages that differ only in unknown bytes are unequal and usually hash differently. newBuilder().build() and copy() with no arguments keep the unknown fields. encodedSize equals the number of bytes encode writes, including unknown fields. For the tag layout in Product, a decode then encode round trip keeps the content of unknown fields, which are written after the known fields. BCUChangedResponse, whose identity depends only on unknown bytes, makes a good minimal case.